The order list screen picks its filter chips per company through a custom ListUtils helper. The standard Kotlin list builder does the same job. The wider codebase is moving off this wrapper so it can eventually be dropped, and this fragment should build its chip lists with the standard library while showing the same chips, in the same order, for each company.

In OrderListFragment, the chip types come from a when over companyStore.company. The SANALMARKET, MACROCENTER and MION branches each build their list with ListUtils.asList, passing FilterChipType values as varargs. ALL and DELIVERY_MY_ADDRESS come first, then that company's pick-point type. Any other company gets an empty list, which hides the chip row. The helper adds nothing here beyond a plain read-only list, and other places are switching to listOf in the same way. So I replace each asList call with Kotlin's listOf and drop the app.sdkutil.ListUtils import. The element order is what fixes the chip order, so it must not change.

The one thing to check is how chipTypes is used later. If some code downstream casts it to a mutable list or relies on the concrete type ListUtils returned, listOf would break it. That still needs a look. A test should pin the exact chip list for each of the three companies and confirm that any other company still gets an empty list.